The settings menu factories in cip.setg still take a ComponentContext as the feature/context argument of createNode and createView. The context type they receive is moving to cip.app.AppEvent. CtlMenu and the sibling factories need to accept that type so they compile against the updated ViewFactory contract and keep passing the context through to their views.

Right now CtlMenu overrides createNode and createView with a ComponentContext parameter. The base ViewFactory signatures are probably switching to AppEvent, so these @Override methods no longer match and the code breaks. I am doing a straight type swap and not adding an adapter, because CtlMenu does nothing with the context itself and only forwards it. Wrapping or converting the object would add a layer with no purpose.

That means swapping the import for cip.app.AppEvent and changing both signatures. KeypadView and GraphicTextItem need to take an AppEvent, and I still have to check their constructors. The same edit goes into the other factories: DesktopItemMenu, CallAgentMenu, DesktopMenu, CertificateMenu, ValueItemFactory, VpnConcentratorDetailsFactory and StatusItemFactory. A test should check that the context object reaches the created view unchanged.